The comments on LauncherSettingsActivity give the wrong idea of what its result means. They suggest the result tells MainActivity what to apply again, or makes it apply again. Readers need the result described as it really works so they do not rely on it for re-applying.

The class Javadoc says the result on finish "tells MainActivity what to apply again". The Javadoc on the result method says it returns RESULT_OK when a shown setting has changed, "so it applies them again". Both tie the reapply step to RESULT_OK. My understanding is that MainActivity applies its settings again on every return, whatever the result, but I want to check that before writing it down. If it holds, the result only signals whether a setting MainActivity shows has changed. The old wording would lead someone to gate a new setting on RESULT_OK for no reason. The note that grid size and navigation keys go through AppPreferences.getRefreshGrid stays as it is.

I am only changing comments and names, not behaviour, so no test changes. Any existing check that the result is RESULT_OK after a shown setting changes should still pass. In the same spirit, PopupOptionsAdapter's field and constructor parameter are named contactAttributes, but they hold a LauncherItem and are used for recent apps too. I am renaming them to launcherItem, including the use passed to recentAppPopupClickListener.